Each area's Robolectric test support for the login, me and mock-exam screens repeats the same setup: the in-process backend, synchronous Rx schedulers, initialising the app's settings, tracking and destroying opened screens, and resolving router paths. The copies have already drifted; they tear down in different orders. None of them makes the in-process server's certificate trusted, so HTTPS calls to it are probably not accepted. I want one shared place for this common setup. Each area's support should keep only what is specific to it, and the login tests should behave as they do today.

Today `LoginTestSupport` is a standalone final class. Its `start()` swaps the Rx io and main-thread schedulers for `Schedulers.trampoline()` and starts `Server` on port 0 from `stubs/server/seed.json`. It runs `BuildConfigs.init` and `UserInfoConfigs.init`, points the app info and native URLs at `server.url()`, inits ARouter and calls `routeHome()`. It keeps its own static `OPENED` list of `ActivityController`s for `open()`, and `stop()` destroys them, stops the server and resets the Rx plugins. `routed()` resolves a router path through `LogisticsCenter.completion`. `MyTestSupport` and `MockExamTestSupport` carry near-identical copies of all of this.

A new `ServerTestSupport` base in `com.galnerex.caidou` will own the shared pieces. `startServer()` sets up the schedulers, starts the server and inits the two config singletons. It also installs the server's client SSL context as the default `HttpsURLConnection` socket factory, which none of the copies do now. The base also owns `stop`, `controller`, `open`, `routed` and `nextStarted`. `LoginTestSupport` will extend it. Its `start()` shrinks to calling `startServer()` and then doing the login-specific steps: the two URL settings, `ARouter.init` and `routeHome()`. Its own `stop`, `open`, `routed` and `OPENED` go away, and so do the imports they needed. I prefer a base class over a plain helper that each support calls. The tests call `LoginTestSupport.open(...)`, `stop(...)` and `routed(...)` statically, and inherited static methods keep those call sites compiling unchanged.

The edge cases are in teardown. The login copy destroyed screens first and then stopped the server. The me-tab copy stopped the server first. The shared `stop` destroys screens before stopping the server, which matches the login behaviour. It also snapshots `OPENED` and clears it before iterating. A screen's destroy callback could open or touch another controller, and iterating the live list would then risk a `ConcurrentModificationException`. There is also a leftover `LoginTestSupport.nextStarted`, documented as the next activity started from the application. The base has a method with the same name and signature, so the static login version hides it. I need to check whether the two do the same thing, and drop the login one if they do.

The me-tab and mock-exam supports need the same rewiring, and there are probably further areas to look at. Any support that still sets its own URLs or routes has to run those steps after `startServer()`, so the config singletons are initialised first.

For tests, the existing login tests should pass unchanged. They cover opening screens, following router paths through `routed`, and catching toasts and started activities. A check that a second test starts cleanly after `stop` would show that screens are destroyed and the Rx plugins are reset. It would be worth checking that an HTTPS request from the app to the in-process server now succeeds.